When a push message arrives, the notification it posts shows its body only once the user expands it. In the collapsed shade the body line is missing, so users see just the title. The collapsed notification should show the message body too, so it can be read at a glance.

The push test already checks the posted notification: its channel, the title in EXTRA_TITLE, the body as EXTRA_BIG_TEXT, and that tapping it opens SplashActivity. Nothing checks EXTRA_TEXT, the line a collapsed notification shows. The builder probably sets only a big-text style for the body and never sets a plain content text, so the body appears only after expanding. The fix is for the builder to set the content text to the same body it already gives the big-text style. I keep the big-text style so that long bodies still expand fully, rather than replacing it with content text alone.

In the test I add one assertion, with a message saying that collapsed it shows the body: EXTRA_TEXT must equal "Your bags are safe", the same value as EXTRA_BIG_TEXT. The assertions on title, big text and content intent stay as they are. The later case in the test, with CIO-Delivery-ID, still runs as before.